The programme repository's hand-written continuation and flow classes still use the old in-house coroutine, flow and EPG-source types. These no longer match the Kotlin repository they resume, which now uses standard kotlinx coroutines and a programme parser. They need to line up again so the guide-refresh code compiles and resumes correctly.

Right now FetchProgrammesContinuation takes a ContinuationCallback and keeps the source it is working on as an EpgSource. Its resume path calls a static ProgrammeRepository.findFirstEpgUrlWithProgrammes(repository, null, null, null, this). The repository itself now takes a ProgrammeParser (xmltvParser) in place of the optional EpgSource, works with kotlinx Flow and Continuation, and exposes its members directly. So the saved-source field and the callback type no longer match. The static call with the repository as first argument probably does not fit the Kotlin member function either.

I'm switching the constructor to kotlin.coroutines.Continuation, retyping savedSource to ProgrammeParser, and calling findFirstEpgUrlWithProgrammes as an instance method on this.repository. The null arguments stay, since the state machine reads its state back from this object, and the label still gets Integer.MIN_VALUE OR'd in. The sibling continuations (KeyedCall, PendingCall) and RelationFilterFlow move to Continuation, Programme, Flow, FlowCollector and CoroutineSingletons in the same way. A test should drive a suspending refresh through to completion and confirm it resumes with the expected result.